The PlayCourseVideo tests send D-pad key presses in two ways. Presses aimed at the activity go through a small helper. Presses aimed at the land-mode seek bar repeat the full onKeyDown call with a freshly built KeyEvent inline. I'd like every simulated key press in the test class to go through one shared path, so the tests read consistently and new key-driven cases stay short.

The `key` helper in the test class only takes a `PlayCourseVideo`. It calls `onKeyDown` with a new `ACTION_DOWN` `KeyEvent`. Two tests also press `KEYCODE_DPAD_RIGHT` on the `land_video_seekbar` `SeekBar`. Because the helper's parameter type doesn't fit a view, those tests spell out the same `onKeyDown(keyCode, new KeyEvent(...))` call by hand. The logic is identical; only the receiver differs.

Both an Activity and a View implement `KeyEvent.Callback`, and `onKeyDown(int, KeyEvent)` is declared there. So the simplest fix is to widen the helper's parameter to `KeyEvent.Callback` and rename it to `target`. The body stays the same apart from the receiver. I could add a second overload that takes a `SeekBar`, but that would just duplicate the body again. Widening keeps one method, and existing callers that pass the activity still compile unchanged. The two inline seek bar calls become `key(seekBar, KeyEvent.KEYCODE_DPAD_RIGHT)`. The helper returns the handled flag, and those call sites ignore it, just as the inline calls did. Behaviour is the same: the same event reaches the same view, so the existing assertions still hold. Those are the progress check after the right press, the media player position matching the seek bar, and the activity not finishing. No production code needs to change.